The code that reads yes/no dialog answers checks ZDialog.getResult() against a bare 2 in many places. Nothing on screen says 2 means "yes", so the checks are hard to read and easy to get wrong. They should test for a named "yes" answer instead.

In this form, both storage-management confirmations call Messages.getYesNoMessageBox, show the dialog and set update to true only when getResult() returns 2. The same bare 2 is repeated across many classes: deletes, restores, purring printouts, factory reset and file updates. The only explanation is comments like "only result 2 counts". A reader has to trust that 2 is the affirmative button, and a typo or a future change to the numbering would quietly break confirmations. I want to compare against ZDialog.YES everywhere. I assume ZDialog.YES holds the same value as today's literal 2, so behaviour does not change, and I need to confirm that value in ZDialog.

I prefer a constant on ZDialog over local constants in each class, since ZDialog is what produces the result. The "!= 2" check in PackageDistributionTableNyGrid has to become "!= ZDialog.YES" so that its early return keeps working. The comments that still mention "result 2" should probably be reworded too. A test should check that ZDialog.YES equals the value getResult() returns when the user presses yes. It should also check that closing the dialog or answering no still leaves update false, so the checkbox is reverted.